The moments marquee config no longer compiles. Its profile settings are built with argument names that the profile config class no longer accepts. Whether the marquee profile is enabled and how long its view history lasts must keep being passed through from the experiments.

The marquee getter builds a MomentsMarqueeProfileConfig from MOMENTS_MARQUEE_PROFILE_ENABLED and MOMENTS_MARQUEE_PROFILE_VIEW_HISTORY_EXPIRATION_IN_DAYS. It passes them as isEnabled and viewHistoryExpirationInDays. The profile class is being changed alongside to take enabled and viewHistoryExpireInDays, so these named arguments no longer match. Other config mappers are getting the same treatment, with their arguments renamed to fit their data classes. I'll rename only the two arguments. Reverting the data class isn't an option, because its parameter names are what the rest of the module now uses. I'll keep the values and the highlights block as they are, including the "desc" fallback for sortOrder.

The experiment keys stay the same, so what the config reads does not change. I still need to check other constructions of MomentsMarqueeProfileConfig, and any callers that read the old property names, since those would break the same way. A test should pin the mapping. The enabled experiment should come through as enabled, the expiration value as viewHistoryExpireInDays, and sortOrder should default to "desc" when the experiment has no value.